The top navigation bar can only show its standard title. Some screens need their own view in the title's place, such as a search field or a custom header, and today they have to build a separate toolbar. Screens also cannot ask the bar to draw a thin separator along its bottom edge. The wanted outcome: a screen can put its own view where the title sits and switch back to the normal title later. It can also turn a bottom divider on or off, so headers stay consistent with the design system.

SbisTopNavigationView is a LinearLayout. Its init block adds a title container and a titleRightIcon after the back button, and it draws nothing itself. There is no slot for an arbitrary view. LinearLayout views skip onDraw by default, so any divider drawing needs setWillNotDraw(false).

I'll add a FrameLayout container that starts as GONE and insert it at index 2 with weight 1 and zero width. That way it takes the title's space when shown. setCustomView swaps contents and toggles visibility between this container and titleContainer, and passing null brings the title back. Reusing one container is simpler than adding and removing children in the LinearLayout, and it keeps the child order stable. Index 2 assumes the back button and titleContainer come first. I still need to check that this matches the real order in init. Otherwise the custom view will sit in the wrong place. Some callers probably want the raw container or the view's context, so I expose customViewContainer and currContext. The container property is nullable even though it is always set, probably because callers expect that.

For the divider, I'll draw a one-density-pixel line in onDraw with a Paint coloured from labelTextColor. I'll offset it by half the stroke so it stays inside the bounds. A child-view divider would add another slot to the weight layout, so drawing it is lighter. Tests should check these things. Setting a view hides the title, and null restores it. Calling setCustomView twice leaves only the latest child. The divider appears only after setDividerVisible(true) and redraws when toggled.